Validation classes are spread across several older packages, and view models and models disagree about which validator and result types they use. I want all of them to use one shared validation package, so a single validator type and result shape serve every screen.

Right now ValidatorViewModel imports DefaultValidator, ValidationResult2, Validatable and Validator2 from shared.common.android.core.validation. Other classes pull theirs from different places: BaseModel uses common.core.app.validation with the older Validator, and the binding class uses common.forms.validation.core.rules. The overall result flag is not named the same everywhere either. ValidatorViewModel reads it as result?.b, and SignInVM and PaypalVerifyVM read it as valid. The shared package has Validatable, Validator2 and DefaultValidator, and there the flag is called isValid.

So I point this file's imports at core.forms.common.android.validator. Then I read getValidator()?.result?.isValid, and I keep the null handling: if the validator, the result or the flag is null, success stays true. That matches Validatable.validateRules, which treats a missing validator as passing. BaseModel, the view models and the binding class need the same rename. A test should check that validation with no validator passes, and that a failing rule makes the check return false.